Several screens open the dashboard through a startup-helper lookup, `AppStartupHelper.screen(AppStartupHelper.DASHBOARD)`, instead of naming the dashboard screen itself. This login screen is one of them, and so are the login fragment, OTP verification, onboarding, usage history, pre-to-post migration success and gamification completion. The lookup hides which screen actually opens, and the compiler cannot check it. Every "go to dashboard" path should open the dashboard screen directly. What each screen does after navigating (finishing itself, clearing the back stack) must stay exactly as it is today.

In this login activity the dashboard is reached in five places, all through `AppStartupHelper.screen(AppStartupHelper.DASHBOARD)`. Two are in the illustration-loading block: when the response is null, and in the catch branch when an exception is thrown. One is after login, when the user is not new; new users go to `RegisterActivity` instead. The last two are in the slider setup: when the illustrations list is empty, and in the outer else branch. Each call passes `null, true` as the remaining arguments. The lookup adds indirection: reading a call site does not tell you the target, and the compiler cannot check it.

I could keep the helper and only adjust what it returns. That leaves the indirection in place, though, and the goal is for each call site to name the dashboard class. So I am passing `DashboardActivity::class.java` to `navigateTo` and swapping the import. The trailing arguments stay untouched. Here that is `null, true`. Elsewhere it is either the same `null, true` (pre-to-post success) or named parameters: `finish`, `clearBackStack`, `clear` or `shouldFinish`, depending on which `navigateTo` overload the file uses. Those flags decide whether Back returns to the previous screen, so they must not drift. The same swap applies in the login fragment, OTP verification, onboarding splash, usage history, pre-to-post success and gamification complete screens. After that I still need to search for any remaining callers of `AppStartupHelper.screen` before deciding the helper's fate.

A test should drive each branch: null illustration response, a thrown exception, empty illustrations, and an existing versus new user. It should assert that the started intent targets `DashboardActivity`, or `RegisterActivity` for a new user, and that the login screen finishes.